In the scrip allocation list adapter, the getView method calls each row's data object `message`. The item is really a scrip allocation row, so the name misleads anyone reading or maintaining the adapter. Rename it so it says what it holds, without changing what the list displays.

Right now getView in CustAdaScripAlloc casts getItem(position) to PoScripAlGetSet and stores it in a local named `message`. It then fills the holder's seven text views from that variable: scrip code, scrip name, quantity, market rate, stock value, sector name and sector percentage. The name is probably left over from an adapter for a messages list. It gives no hint that the object is a portfolio scrip allocation entry, so it is a readability problem only.

I'll rename the local to `row` and update the seven setText calls to use it. The cast, the getters, the ViewHolder handling and the return of convertView stay exactly as they are. I'm not renaming the getters or the holder fields, because that would reach beyond this small cleanup. Since the variable is local to getView, nothing outside the method is affected. Behaviour is unchanged, so no new test is needed beyond confirming the list still renders the same values.